On the tools screen, the "垃圾清理" (junk cleanup) card shows the uninstall-style icon's counterpart and the "应用卸载" (app uninstall) card shows the APK-manager artwork. The icons look swapped relative to what each card does. Each card should show the icon that matches its function, so users aren't misled.

In ToolsActivity, setupCard wires each card id to a drawable, a title, a subtitle and a target activity. Right now cardApkClean, which opens ApkCleanerActivity for leftover install packages and empty folders, gets R.drawable.ic_apkmanager. cardAppManager, which opens AppManagerActivity to uninstall apps, gets R.drawable.ic_uninstall. Judging by how the two cards look, the artwork fits the other card's purpose. So the fix is just to swap those two drawable arguments. Titles, subtitles, target classes and the other cards (device info, network diagnostics, optimize) stay as they are.

I could instead rename or redraw the drawable resources so the names match the pictures. But that would touch assets that might be referenced elsewhere, which I'd need to check first. Swapping the arguments at the call site is smaller and keeps the change local. It doesn't interact with the Bravia layout branch below, since that only changes the arrangement. To check it, I'd open the tools screen on both Bravia and non-Bravia layouts and confirm each card shows its intended icon and still opens the right activity.